The community chat's error-mapping callback does not fit the app's shared Retrofit layer. It is tied to the community fragment and to a local error body type, while the community API now returns the shared network response type with the shared API error. Network and other failures should be reported through that shared error type, with the usual result codes, so community calls build and behave like the rest of the app.

Today ErrorMappingCallback takes a CommunityFragment. It logs under that fragment's logTag(), and it passes the fragment as the Call argument to the delegate's onResponse. Both failure branches wrap an ErrorBody in NetworkResponse.Error. An IOException maps to ResultCodes.secondCode and anything else to firstCode. A null message turns into the text "null" through toString. The community ApiInterface now declares NetworkResponse<…, ApiError> from com.galridex.reader.retrofit, so this callback has to produce that same type, or the adapter and callers will not agree. I'll make the constructor take the shared NetworkResponseCall, which is what actually stands in as the Call. I'll log with its TAG, build ApiError, and reach the codes through ResultCodes.instance, which is probably a singleton exposed that way. I'll keep the field name communityFragment to limit churn, even though the name is now misleading.

The branch logic stays as it is. Whoever constructs this callback, probably the shared call's enqueue, needs a look so that it passes itself. A test should pin three things. An IOException gives a successful Response carrying NetworkResponse.Error with ApiError(message) and secondCode. Any other throwable gives firstCode. A throwable with a null message yields "null".